The orientation listener marks "no reading yet" and "orientation unknown" with a bare -1 in several places: the constructor, the check that keeps the last valid angle, and the fallback and guard in the orientation lookup. Readers have to know that -1 is what OrientationEventListener reports for an unknown orientation. These spots should say that meaning outright, so the intent is clear and the code cannot drift from the framework's own value. Behaviour stays the same.

Today ActivityOrientationEventListener sets mLastOrientationDegree and mLastDeterminedOrientationDegree to -1 in its constructor. The comment there explains that this is the same value OrientationEventListener reports when the orientation is unknown. The orientation-change handling then copies mLastOrientationDegree into mLastDeterminedOrientationDegree only when it is not -1. The lookup method falls back to the last determined angle when the current one is -1, and it skips the mount-angle compensation when the result is still -1. Every one of these -1s means the framework's unknown value, which OrientationEventListener exposes as ORIENTATION_UNKNOWN. Because the class extends that listener, the constant can be used without qualification.

I am replacing each -1 with ORIENTATION_UNKNOWN and rewording the constructor comment, so no one needs the comment to decode a magic number. I am not adding a local constant of my own, because that would just duplicate the framework value and could drift from it. The framework defines ORIENTATION_UNKNOWN as -1, so nothing changes at runtime. The guards still compare in the same direction: equality for the fallback, and inequality before keeping the last angle and before compensating for the mount angle. Nothing outside this file needs to change. An existing or new test should still confirm that a fresh listener reports LayoutOrientation.UNKNOWN, and that after a valid reading followed by an unknown one, the lookup still resolves from the last valid angle.